Loading more new-star rankings misbehaves. When a next-page request fails or returns nothing, the list still treats that page as loaded, so the page is skipped on the next attempt. After a pull-to-refresh finishes, further refreshes can stay blocked. Paging and refresh should recover cleanly.

Right now the load-more handler bumps mCurpage before it starts GetRankList, and doInBackground reads mCurpage to build the request. The counter moves forward even if the request throws or comes back empty, so a retry asks for the page after the one that never arrived. I want the handler to pass the target page, mCurpage + 1, as an argument to execute(). doInBackground uses params[0] when it is given and falls back to mCurpage otherwise, so refresh and first-load calls that pass no argument behave as before. I still need to check that onPostExecute, or whatever parses the response, advances mCurpage on success. If nothing does, paging would keep asking for the same page.

onPostExecute never clears isRefreshing, so a refresh guarded by that flag probably cannot run a second time. I will reset it at the end of onPostExecute, after the try/catch, so it clears even when parsing throws. A test should check three things: a failed load-more retries the same page number, a successful one moves to the next page, and a second refresh is accepted once the first completes.